The issue-pieces page has several crash paths and loses data. Leaving the page runs cleanup that deletes whatever file was last used as the image, and that can be the user's own picked photo from their gallery. The page also crashes in several cases: tapping a place or publishing before the tag list loads, a location search that finds nothing, or a video whose thumbnail can't be read. Failed video uploads fail silently and leave the progress bar on screen. The page should never delete user media, should not crash in these cases, and should tell the user when a video can't be used or uploaded.

Today `onDestroyView` calls `FileUtils.deleteFile(mImageFilePath)`. Its own comment admits that this path can be the picked image, the local video thumbnail, or the returned cover key, depending on how far things got. When the user picks a photo, `mImageFilePath` is read from the `MediaStore.Images.Media.DATA` column, so closing the page deletes a real file from the user's gallery. The only file this page creates itself is the thumbnail written through `FileUtils.getFile(getContext(), System.currentTimeMillis() + ".png")`. I want cleanup to touch that file and nothing else. I'll keep its path in a separate field, set when the file is created and empty by default, and delete only that field in `onDestroyView`. I could instead guess which case `mImageFilePath` is in, but that field is reused for three different meanings, and guessing is exactly how the bug happened. `FileUtils.deleteFile` probably copes with an empty string, but I still need to check that.

The null-pointer crashes share one cause: `mActionAdapter` only exists after `getActionList` answers. That is stated in the code's own comment. The place adapter's click callback and the publish handler both use it without a check. I'll guard both places. A place picked early is still stored in `mPlace`. Publishing early then sends an empty tag string, and I think that is acceptable. I'd rather not block publishing or queue the action until the list loads. `aliUploadImage` is used the same way after a photo is picked. I'm not sure yet where it gets assigned, so for now I'll guard the upload and preview together, so the preview never suggests an upload that didn't start.

`doSearchQuery` can return an empty POI list, and both call sites read `get(0)` right away. There are two such sites: one for when the permission is already granted and one in the `permissionGranted` callback. Both need an early return on an empty list. If that happens, the location text and `mPiecesEntity.location` simply stay unset.

In the video branch, `ThumbnailUtils.createVideoThumbnail` can return null for a file it can't decode, and `bitmap.compress` then throws. When the `FileOutputStream` throws `IOException`, the code only prints the stack trace and carries on: it shows the progress bar and starts the upload with no cover. In both cases I'll show a toast asking the user to pick again and return before any upload starts. On the IOException path I'll set the thumbnail path before writing, so a partly written file still gets cleaned up later.

The upload callbacks `onError` and `onFailure` are empty. After a failure, `mProgress` keeps its last value and `webProgress` stays visible forever. I'll route both to one handler. It resets `mProgress` to 0, then on the UI thread via `ThreadUtils.postOnUiThread` it clears the bar, hides it, and shows a "视频上传失败" toast. These callbacks may not arrive on the main thread, which is why the UI work goes through the post. Zeroing `mProgress` probably also stops a later publish check from treating a half-finished upload as done, though I should check how `mProgress` is read elsewhere.

For tests: picking a gallery image and then destroying the view must leave that image file in place. Picking a video must delete the generated thumbnail on destroy. Tapping a place and publishing before `getActionList` returns must not crash. An empty POI result must leave the location unset without throwing. A null thumbnail must show the toast and must not start the upload. An upload error must hide the progress bar and reset the progress to zero.